The presenter's three public methods that fill the "various count", "main business" and "service" grids have "toggle" in their names. They do not toggle anything. The first call builds and shows a list, and later calls rebuild the same list and refresh it. The fragment calls them only when a grid has no adapter yet. The misleading names invite misuse by anyone reading the fragment.

The service-list builder is also hard to follow. It declares `item2` twice, and the other item variable numbers do not match the item types they hold.

Rename these methods and variables so the code says what it does. Behaviour, item order and item types must not change.

Today `toggleMainBusiness`, `toggleServiceItems` and `toggleVariousCount` each check whether their backing list is empty. If it is, they build it and push it to the view with the matching `show…` call. Per the comments, a later call rebuilds the same list instance and refreshes it. `toggleVariousCount` starts with a vehicle count of -1 and afterwards rebuilds from the cached info. Nothing in these methods flips visibility or alternates state, so "toggle" is simply the wrong verb. I'll rename them to `loadMainBusinessItems`, `loadServiceItems` and `loadVariousCountItems`. "Load" fits both the first build and the later rebuild-and-refresh, and the "Items" suffix matches the list fields they manage.

In `buildServiceItems` the parking-lock block and the invoice block each declare a local named `item2`. This compiles only because each sits inside its own `if` scope. After those blocks, customer service (type 5) lives in `item4`, recommend (type 6) in `item5`, and settings (type 7) in `item6`. I'll number every local after the type it carries, from `item3` to `item7`, so a reader can match variable to type at a glance.

I considered folding the repeated four-line blocks into a small helper or a table-driven loop. That would be a larger rewrite than the naming problem calls for. The comment above these blocks warns that the order of adds sets display order and the indices `notifyServiceItemChanged` relies on. A rename keeps that order visibly intact, while a restructure would need re-checking. So every `add` stays in the same sequence with the same title, icon and type. The feature-switch conditions stay as they are too, including the fact that disabling a feature shifts the indices of the items after it.

The fragment's adapter-null checks must call the new names, and that update is part of this change. I still need to search the rest of the project for other callers of the old names. I also need to check whether `MineMarker`, or any interface the view or presenter implements, declares them. Stale references there would break the build.

Tests should show that behaviour does not change. A first call on an empty list builds it and calls the view's `show…` method once. A second call reuses the same list instance rather than swapping in a new one. With both feature switches on, the service list comes out in type order 3 through 7. With either switch off, the remaining items keep their relative order and types.